The report-pay list screens and several other list adapters format display names in mixed styles. Some pass a field into a standalone helper that substitutes placeholder text for empty values. The report-pay item gets its payee name through an explicit Java-style getter call. This makes the model and the adapters awkward to maintain and read.

I want name fields across these lists to be read and formatted in one consistent Kotlin style. Each list should look exactly as it does today. In particular, payee, category, department and staff names, including empty or missing ones, must still render the same text in every tab.

In every convert block of the report-pay fragment, the left column is filled with `it.getPayeeName()`: the 150dp two-line tab and the one-, three- and six-month tabs. That is an explicit getter-style call on `ReportPayItem`. It probably exists because the item wraps the raw payee name in the empty-value fallback that `getFilterListTextValue` provides elsewhere. Other adapters such as `DeptStaffListAdapter` and `ProjectShouZhiDetailAdapter` call that helper as a free function around the field. I am turning the helper into an extension on the name value, so those call sites become `item.deptName.getFilterListTextValue()` and similar. With that in place, a hand-written `getPayeeName()` on the item is redundant. It also sits uneasily beside the Kotlin property getter of the same name. So the fragment should simply read `it.payeeName`.

I could keep the explicit method, or call the extension inline in the fragment. Reading the property is the smallest change for the view code, and it matches how `ProjectShouZhiDetailAdapter` already reads `it.payeeName` when building its bottom line. The other parts of each row stay as they are: the width setting, the spannable amount cell and the `fmtAmount()` calls. The risk lies in the edge case. If the removed method applied the placeholder for a null or empty payee, I still need to check that the property now yields the same text, whether through a custom getter on `ReportPayItem` or otherwise. If it does not, blank rows would appear where a placeholder used to show.

Beyond this fragment, every other caller of the old free-function helper and of the item method has to move to the new form, or the build breaks. I will search the project for them. A test should pin down the rendered left-column text for three cases: a normal payee name, an empty name and a null name. It should cover each of the five adapters in the fragment. It should also check that the department and staff rows in `DeptStaffListAdapter` still show the same fallback text for types "2" and "3".